The live-process check always answers true, whatever the app's setup. Apps that run the broadcast service in their own process are therefore treated the same as apps that do not. The check should report whether the broadcast really runs in a separate ":live" process, so that setup and IPC routing follow the actual configuration.

Right now LiveProcessManager.isLiveProcess() returns true with no conditions, and its doc comment says so outright. Callers rely on that answer to make real decisions. QGameBridge uses it to choose between routing status and error queries through BridgeManager or sending them straight to LiveBroadcastManager. LiveApplication uses it to gate its ":live" initialization. A constant answer means an app that declares LiveProcessService in its main process still goes through the IPC path.

The real fact is in the manifest. I will look up LiveProcessService's ServiceInfo through the PackageManager and check whether its processName ends with ":live". If the service is not declared, NameNotFoundException is thrown, and I return false in that case. A null processName also gives false. This needs a Context, so the signature changes, and both LiveApplication and QGameBridge must pass theirs.

A test should cover three cases: the service declared with a ":live" process, the service declared in the default process, and the service not declared at all.